The parsers in the `lottie` package import model classes from short packages such as `animatable` and `json`, and they call parsing helpers on `AnimatableValues`. Neither lines up with the real Lottie library layout under `com.airbnb.lottie`, so the parsers cannot build against it. They should compile against the real library and keep their current parsing behaviour.

Right now TextParser reads fill and stroke colors through `AnimatableValues.parseColor` and stroke width and tracking through `AnimatableValues.parseFloat`. The imports point at `animatable.*` and `json.JsonReader`, which don't match where these types live in the library: `com.airbnb.lottie.model.animatable` and `com.airbnb.lottie.parser.moshi`. My fix is to point the imports at those packages. Float parsing goes straight to `AnimatableValueParser.parseFloat`. Color parsing goes through `LottieParserAccess`, probably because the library's own color parser isn't reachable from `package lottie` (that still needs a look). I'll route it through the bridge rather than copy parsing logic in, so the behaviour stays tied to the library's code.

This is part of a wider sweep. RectangleShapeParser, KeyframesParser, LayerParser and the repeater parsing in FillParser get the same treatment. The three-argument `parseFloatValue` becomes `AnimatableValueParser.parseFloat(reader, composition, false)`. Point, scale, integer and path-keyframe helpers go through `LottieParserAccess`. The switch structure and the `skipName` default stay as they are. A test should parse a text-properties object with "fc", "sc", "sw" and "t" set, check each value, and confirm that unknown keys are still skipped.